The nearby-places screen never tells the user when there is no location fix, because the no-fix check never matches. It also stays silent when the nearby-places request fails, for example with no internet. Users should get a short message in both cases, not an empty screen.

Right now ShowNearActivity tests currentLocation.isEmpty() to decide whether to warn that the location is null. The comment I'm adding records my understanding: GPSUtils gives 0.0 for both coordinates when there is no fix. If that is right, currentLocation is never empty at that point, the toast never fires, and the request goes out with a 0,0 origin. So I'll compare against the string "0.0,0.0" instead. This depends on currentLocation being built as "lat,lng" with default double formatting, and I should still confirm how it is assembled. An exact fix at 0,0 would be misread, but that is acceptable.

The Retrofit onFailure for GetNearByPlaces is empty today, so a network error leaves the screen blank. I'll show R.string.no_internet as a toast there, using ShowNearActivity.this as the context because this runs inside an anonymous callback. A test should pin down that a "0.0,0.0" location shows the location toast, and that a failed call shows the no-internet toast.